The sort menus across the portfolio screens (assets, orders brief, positions brief, net positions list, and probably others) pick their sort keys by bare integers such as 1, 2, 3 and 4. The same number has to appear, unchanged, in three places in each screen: the menu check-state update, the menu selection handler, and the comparator. Nothing ties those copies together. One slip sends a menu item to the wrong comparison or shows the wrong check mark, and it is easy to miss. I want each sort key to have a single shared, readable name.

In FBAssets today, updateBySort marks menu items by passing 1, 2, 4 and 3 to fData.updateItem for name, locked, available and value. onOptionsSortItemSelected passes those same numbers to changeSort, and getCompare switches on abs(fData.sort) with the same numbers in yet another order. The only link between the three is that someone typed matching literals. The other binders work the same way with their own values: 34 and 35 for order amount and volume, 7, 5, 17 and 18 for side, volume, profit and positions, and 22, 19, 21 and 38 in the net list. Some values, such as 1 for name and 5 for volume, are shared across screens. That suggests a single numbering rather than a per-screen one. The net list even carries a comment saying these numbers must match the ones in the selection handler and in getCompare.

I plan to give each key a named constant on FDPortfolio: BY_NAME, BY_LOCKED, BY_VALUE, BY_AVAILABLE, BY_ORDERS_AMOUNT, BY_ORDERS_VOLUME, BY_SIDE, BY_VOLUME, BY_PROFIT, BY_POSITIONS, BY_PL, BY_SWAP, BY_POSITION_PRICE, BY_USED_MARGIN and so on. I prefer one shared set over per-binder private constants, because the numbering is already common and duplicate definitions would drift again. I am not using an enum. fData.sort is a signed Int whose sign means reverse order, and that value is probably persisted. Plain Int constants with the current values keep saved preferences and the abs() handling working. The constants have to be compile-time (const val, or static final on the Java side) so they can serve as Java switch cases in FBPositionsBrief; Kotlin when branches accept them either way.

Each constant's value has to equal the literal it replaces exactly. Otherwise stored sorts silently move to a different key. Tie-break checks such as fData.sort != 1 in FBOrdersBrief also need converting. Any other binder that still uses literals needs a look too. A test should assert the constant values (1, 2, 3, 4, 34, 35, 7, 5, 17, 18 and so on) so that they stay stable. It should also check that selecting each menu item sets fData.sort to the key that getCompare actually handles.